The shared-preference manager's accessors are being brought under one consistent set of names across the app, and the stick-notification code still calls the old ones. The stick push switch check, the stored time of the last source-message request, and the source refresh cycle in hours all need to go through the manager's current accessors (getStickPushSwitch, getSourceMessageTime/setSourceMessageTime, getMsgSourceCycle). Otherwise the code stops compiling, or reads different stored values than the settings screen and cloud-config loader write. Stick push behaviour should stay exactly as it is.

Right now StickPushBusiness gates three paths on isStickPushEnabled: scheduleAutoRefresh only schedules the alarm when it is true, and refreshStickPush and requestSourceMessageIfDue return early when it is false. requestSourceMessageIfDue also returns early when the cache is empty. Otherwise it reads a last refresh time and an hour count, turns the hours into milliseconds, and requests source messages only when currTime minus the last time is strictly greater than that period. It stores the current time before it makes the request.

The manager is being renamed throughout the app. The settings screen now reads getStickPushSwitch, and the cloud-config loader stores the push source cycle through setMsgSourceCycle. This class has to read the same accessors, so the switch the user toggles and the cycle the server sends are the values stick push acts on. I map each call one to one: the enable check goes to getStickPushSwitch, the last-request time goes to getSourceMessageTime and setSourceMessageTime, and the hours go to getMsgSourceCycle. I am deliberately not touching the logic around these calls. The strict comparison, the early return on an empty cache, and writing the time before the request (so a failed request waits a full period) all stay as they are. A negative timeSpan after the clock moves backwards also still means nothing is requested until it passes the period. I still need to look at any other callers of the old names in files I haven't gone through yet.

A test should pin down that with the switch off, no alarm is scheduled and neither refresh method does anything. It should check that a cycle stored by the cloud-config path is the one used here, that a request fires only once the elapsed time exceeds that many hours, and that the stored source time is updated at that moment.